The player feature no longer builds against the current player UI state and the media metadata extensions. The now-playing collector still uses old state field names, reads the media-type id in a form the extensions no longer offer, and never takes the media type from the incoming metadata. Because of that, the meditation and mood branches cannot select the right item. Other player collectors and the navigation entry have the same naming drift. The player should compile again and show the correct image, name, description and favorite/saved flags for whatever is playing.

Right now `NowPlayingCollector` takes each metadata value, looks up the audio by the media id, and then fills `viewModel.mediaId` and `viewModel.mediaType` before branching on the type. The id comes from `value.MPMediaTypeId`, read as a property. The type is not read from `value` at all: the line assigns the fully qualified `MPMediaType` name itself. So the `when` on `viewModel.mediaType` never receives a real value from the metadata, and the `MEDITATION` and mood cases cannot be chosen from what is actually playing. Every `copy` call also writes `imageUrl`, which the state uses under a different name now.

I'll read both values through the functions in the extensions package, `value.getMPMediaTypeId().toInt()` and `value.getMPMediaType()`, and swap the `imports` to match. I still need to check their exact signatures. I'm assuming the id function returns something `toInt()` works on and the type function returns an `MPMediaType` that the `when` can match. If these functions exist, I'd rather use them than bring back a property in the extensions, so the metadata is read the same way everywhere. The UI state fields are renamed, so I'll change `imageUrl` to `image` in each branch. That includes the reset branch, which clears the name and description, sets `image` to null and turns both flags off.

A few edge cases. `toInt()` will throw if the type id isn't numeric, and I'm leaving that as it is. The lookups keep their `viewModel.mediaId ?: return` guard. The meditation branch still takes a single snapshot with `first()`, so later changes to favorite or saved state won't reach the screen through this path.

The other files have to follow the same renames. `RepeatModeCollector` writes `isReplay` instead of `isRepeatModeOn`. `PlaybackStateCollector` writes `currentTime` and `duration` instead of `positionText` and `durationText`. The nav graph passes `navBack` as `onCloseClick` to `PlayerScreen`. A test should send metadata for a meditation and for a mood and check that `mediaId`, `mediaType`, `image`, `name` and `favorite` end up in the state. It should also send the nothing-playing value and check that the state is cleared.